Push messages from the server sometimes come out garbled. When a non-ASCII character such as a Chinese device name in a UTF-8 message arrives split across two socket reads, each half is decoded on its own, so the text is corrupted before it is parsed. The receive path also mishandles the position after a message's closing tag, so the next message in the same stream can be parsed from the wrong place. Received messages should reach the parser intact whatever the read boundaries are, and several messages in one stream should each be picked out correctly.

Right now `onRecvicePackage` turns each read into a String with `new String(buffer, 0, length, "UTF-8")`. It ignores `offset`, and it treats every read as complete text. A multi-byte UTF-8 sequence cut by a read boundary turns into replacement characters on both sides. Carrying text over in `m_sBuffer` doesn't help, because the damage is done before it gets there. What has to be carried between reads is the undecoded bytes. So I give the connection a `ByteBuffer` and a UTF-8 `CharsetDecoder`. Each read is appended to the buffer, decoded with endOfInput false so any incomplete trailing sequence stays behind, and then compacted for the next read. Malformed input is replaced rather than thrown, which keeps the old behaviour of lenient decoding. A `CharBuffer` sized to the remaining bytes is enough, since UTF-8 never yields more chars than bytes. When the connection is reset, the byte buffer has to be cleared along with `m_sBuffer`, or stale bytes would leak into a new session.

The parser also has a separate slip. After it finds the end marker it advances `endPos` by `sItem.length()`. That is probably the length of the opening item, not the closing one, so the cut point lands in the wrong place. It should advance by `endItem.length()`.

The charset-name `String` constructor was the only thing that threw `UnsupportedEncodingException`. Once it is gone, the `catch (IOException)` branch is probably unreachable and would not compile, so it goes and the generic `Exception` handler covers the rest. One edge to keep in mind: a read has to fit in the 8 KB buffer together with the few carried-over bytes. Tests should feed a message whose Chinese text is split mid-character across two reads and check that the decoded text is exact. They should also feed two back-to-back messages and check that both are parsed.